On the alarm setting screen, the mode command is not handled cleanly. When the screen opens, it asks the camera for its status, and it asks again after a mode is chosen. But the screen's status callback treats any text status change that arrives after a send as the answer to its mode command, including the answers to its own status queries. The screen can then react more than once and send extra texts to the camera. Opening the screen, choosing a mode and leaving should send exactly three texts, and the device's stored setting should change to the chosen mode.

The status handler in AlarmSettingActivity ignores only two cases: when msg is null and when controlMessage is null. After that it logs the peer, reads msg.getStatus() and acts on it. The screen sends texts for two reasons: a status query when it opens and after a change, and the mode command itself. Every status change of every text in the app reaches the same handler. So once a command has gone out, a status change for one of the screen's own queries, or for any other text, passes as the command's answer. That is probably what leads to extra follow-up queries or a second handling of the command.

The fix is to accept a status change only when it belongs to the command. There are two shapes. With one camera, cameraMSISDN is set, and I can compare msg.getKeyId() with the key id of controlMessage.getTextMessage(). If that text message is null, there is nothing to match, so I ignore the update. With several cameras, cameraMSISDN is empty, and the screen already tracks the cameras it is waiting on in unhandlerCamera, so the peer number must be in that set. Matching on the peer number alone in the single-camera case is not enough, because the status queries go to the same peer as the command. The key id is what tells them apart.

The early return has to come before the status is read or logged, so that stray updates leave no trace in the command flow. The multi-camera path relies on unhandlerCamera being kept up to date as answers come in. I should check that this is done where status codes are handled further down.

The test starts a camera, loads the DM config and waits until the device setting reads "0". It then counts status 16 changes through a MessageDispatcher listener and opens the screen with the camera's number. It waits for the first query, clicks set_alarm_item2 and backs out. It idles the main looper for a while so that any late sends can surface. It should then pin exactly three sends and a device setting of "2". The count catches both missing and duplicate sends.